Bring the attention-list refresh callback, and the other API callbacks, in line with the renamed hooks of the shared ApiCallback contract. The callbacks' current overrides use the old hook names. Failure handling, success handling and the loading flag must keep working exactly as they do now.

AttentionRefreshCallback extends ApiCallback and overrides three hooks. onFailure calls presenter.presenter.showLoading, notifies homeView and marks the refresh as failed. onSuccess returns early on a null response or null content, and otherwise fills the list. isCanceled returns presenter.loading. The hook names on the ApiCallback side are probably changing to onFinish, onBusinessSuccess and isLoadingEnabled. The @Override annotations make every callback that keeps the old names fail to compile. So the method names must change and the bodies must stay as they are.

The same rename is needed in the sibling callbacks: load-more, real-name, unregister-account, password, code, shield, message settings and system messages. I keep this strictly to the renames, with no rework of logic. Two points still need a look. First, whether onFinish runs only on failure. If it also fires after success, the failure handling here would run on every request. Second, whether isLoadingEnabled keeps the meaning that isCanceled had, given that both return presenter.loading. A test should pin down that a failed refresh still calls showLoading and refreshFailed, and that a null response still leaves the list unchanged.